In PolishNumberWriter.appendScaled, the method that builds the Polish word for a hundreds digit, the two local variables are named str and str2. Nothing in those names says which one holds the leading digit word ("dwie", "dwu", "szeuść" or a unit name) and which holds the hundreds ending ("sto", "ście", "sta", "set", "setny", "stu"). The grammar branches are already hard to follow, and the names make the method harder to review and maintain. Give the two variables names that describe their roles. The words the method produces must stay exactly the same for every input.

Today appendScaled fills two strings. The first, str2, is set only when hundreds is not 1. It picks "dwie", "dwu", "szeuść" or getUnitName(hundreds, true), depending on cardinal, groupIndex, standalone and allZero(groups, groupIndex). It is then appended with isPluralBlocked as the middle flag. The second, str, starts as "set". It changes to "setny" or "stu" for certain ordinal cases, and to "sto", "ście" or "sta" for hundreds of 1, 2, or 3 and 4. It is then appended with a flag that is true only for one hundred when isPluralBlocked is true. The problem is only that the names are uninformative. The first string is really the digit word and the second is the suffix that forms the hundreds.

I am renaming str2 to digitWord and str to suffix. I am not restructuring the branches, for example into helper methods or by merging the duplicate "dwie"/getUnitName expressions. That kind of change would risk altering the carefully layered ordinal conditions, such as the special "szeuść" spelling and the rule that "stu" applies only below 5. A pure rename keeps every comparison, string literal and call order untouched, so I can check by inspection that behaviour is identical. The existing comments about "setny", "stu" and the middle flag stay as they are. I will make sure both declarations are renamed, and that every assignment and both appendWithSeparator calls use the new names, so that nothing refers to a stale identifier.

The variables are local, so nothing outside the method needs to change. Because the method overrides a base method, its signature and @Override annotation must stay the same.

A test should pin down the output before and after the rename. It should cover cardinal 100, 200, 300 and 600. For ordinals it should cover group 0 with standalone both true and false, and hundreds of 2 in a higher group with all-zero lower groups (expecting "dwu" plus "stu"). It should also cover 600 in that same setting (expecting "szeuść" plus "set"), plus a higher-group ordinal whose lower groups are not all zero.